The policy dialog imports the Markwon library under an unclear alias, p81, so anyone reading the code can't tell what builds the markdown renderer for the policy details. Use the library's real name so the code is readable and matches its documentation.

In PolicyViewDialogFragment, io.noties.markwon.Markwon is imported with an "as p81" alias. The only place the alias is used appears to be initPolicyDetails, which calls p81.builder(context), adds CorePlugin, and builds the Markwon instance for the details TextView. The alias adds nothing. Nothing in the file seems to clash with the name Markwon, and CorePlugin from the same library is already imported under its own name. The alias only makes the call site cryptic.

The fix is to import Markwon plainly and call Markwon.builder(context) in initPolicyDetails. I could keep the alias and just add a comment, but that keeps the indirection and helps nobody. Behavior does not change, since it is the same class and the same builder chain. I should search the file for any other use of p81 so the build doesn't break. No new test is needed beyond making sure it compiles and that the policy dialog still renders its markdown details.